The web module's JavaScript bridge is barely covered by tests. The existing test checks device info from getSystemInfo and stops there. Location, contact actions (call, SMS, mail), the login callback, link opening, and the out-link page menu all go unchecked. A regression in any of these would only show up on a device. Add Robolectric tests that drive these bridge calls the way a page would and check what users see. That means the intents that fire, the activity that opens, the action bar hiding, back navigation, and the menu's copy, open-in-browser, text-size and refresh actions.

Today the bridge test opens the web module, calls getSystemInfo and asserts on deviceInfo. Most of the other handlers have no coverage at all. I will extend the existing test with a getLocation check and add three tests. The first covers contact handlers. The second covers link handling inside WebActivity. The third covers the OutLink menu. The file already has helpers: openWebModule, callBridge, nextStarted, startResolved, webView and pageFinished. I reuse those rather than building a second harness.

For contacts I call makeCall with a tel number. I find the confirmation dialog through ShadowDialog.getLatestDialog, check that it shows the number, and click "拨打". The started intent should be ACTION_CALL with a tel: Uri. sendSMS and sendMail should start ACTION_SENDTO with smsto: and mailto: Uris. goLogin, with no one logged in, should store a callback in Variable.LOGIIN_CALLBACK. Because that is static state, I clear it before and after the call so it cannot leak into other tests.

For links, linkTo with innerLink should start an intent with the custom webview action and the url in the "extra" bundle. Resolving that intent should give a WebActivity. Loading appears to be deferred, so I advance the main looper by about a second with a small idleFor helper before I read getLastLoadedUrl. Then I exercise a few cases on the loaded page. openApp for a missing package should return "false" and start nothing. clickImage should start a viewer carrying the image url. hideTopView with isShow "0" and then "1" should toggle the HogeActionBar between GONE and VISIBLE. I find that bar with a recursive actionBar walker, since there is probably no stable id for it. goBack with no history should finish the activity.

The menu test needs webViewStyle set to "OutLink" in ConfigureUtils.template_map. That map is global, so I remove the key in a finally block. I find the fragment by android.R.id.content, and calling onMenuClick should load a javascript: url that calls android.sharePlatsAction. Robolectric does not run JS, so I fetch the registered "android" interface and invoke sharePlatsAction myself through reflection. That should start OutLinkMenuActivity. I build it from that intent and check that it lists "微信好友". I also take a screenshot for inspection.

Menu items only respond to clicks on their icon, and the icon ids are replaced by indices. So tapItem finds the group whose direct child is the R.id.shareitem_text label with matching text, then clicks child 0. Each action then has its own check. "复制链接" should put the link on the clipboard and finish the menu. "浏览器打开" should start ACTION_VIEW with the link. "字体大小", followed by changesize_large and "取消", should set result code 2. Passing that result into the browser via receiveResult should make the text size LARGER. "刷新" should return RESULT_OK. Before delivering it I load a dummy javascript url, so that a later getLastLoadedUrl equal to the link proves a real reload happened.

I build a fresh menu activity for each action because every action finishes the menu. Delivering results through shadowOf(browser).receiveResult exercises the real onActivityResult path without a full activity stack. No production code needs to change; this is test-only work.